StickerTipCallback casts `activity.mViewDataBinding` to `ActivitySignBinding` before it reaches the sticker view. Nearby action classes also use redundant casts and raw numeric IDs. I want the callback to use the activity's binding directly, so the code is clearer and a wrong layout type is caught by the compiler rather than at runtime.

Right now the callback centres the `DrawableSticker` on the tap point. It subtracts half the width and half the height, using integer halves. Then it reaches the sticker view through `(activity.mViewDataBinding as ActivitySignBinding).stickerView` and adds the sticker, passing 1 as the second argument. The cast looks redundant. The same cleanup in the wooden-fish and solta-no code reads `mViewDataBinding` fields with no cast, which suggests `MvvmActivity` exposes the binding with its generic type. So `SignActivity` is probably declared with `ActivitySignBinding` as its binding parameter, but I still need to check that before I drop the cast.

Once the cast goes, the `ActivitySignBinding` import becomes unused and has to go too. The placement maths and the `addSticker` call stay exactly as they are. No behaviour should change. A test should confirm that a tap still adds one sticker to the sign activity's sticker view, centred on the tap coordinates.